Two problems exist on the area table screen when running as a LAN slave server. If the saved table-update interval is 0, the periodic table query is scheduled with an invalid interval. Switching to a different hall also keeps the old page index, so the new hall can open on a wrong or empty page. Any non-positive interval should fall back to the default. A new hall should start on its first page. Re-clicking the current hall should still keep the page.

When "LANSalveServerStart" is set, the code reads "LANSlaveTableUpdateTime" into queryIntervalSpec. It replaces the value with 10 and writes it back only when the value is negative. The comment already says the schedule call needs a value above 0, so a stored 0 gets through and breaks scheduling. The fix is to widen the check to 0 and below. The fallback of 10 and the write-back to preferences stay as they are.

In the hall click handler, currentHall is overwritten from the parsed hallId, and tablesPage is never touched. The comment says clicking the same hall keeps the current page, so I can't simply reset the page on every click. Instead I parse into a local value, compare it with currentHall, and zero tablesPage only when the hall changes. Then I assign currentHall. The parse still throws on a non-numeric hallId, as before. A test should check three things: a stored 0 becomes 10, switching halls starts at page 0, and clicking the same hall leaves tablesPage unchanged.